Kernel info logs in with a fixed "admin"/"admin" account, so on any installation whose admin credentials differ, its login fails. It should use the admin account from the settings (kernel.admin.user and kernel.admin.password), like the other kernel handlers. The kernel version check also has two faults. An app that names no minimum or maximum kernel version is reported KO instead of "not required". A badly formatted kernel version throws an exception instead of being reported as a syntax error, as a malformed app version already is.

Today XMKernelInfo calls userHandler.login("admin", "admin"), and a null user raises IllegalStateException. The source handler, the search-and-index handler, the KA handler and the persisted sources loader are moving to settings-driven admin credentials. Kernel info needs the same: adminUser and adminPassword fields, set through setters so it can be wired like the others, and passed to login. The bean wiring that feeds kernel.admin.user and kernel.admin.password to this class still needs a look, because without it the login gets nulls.

In the version check, Version.parseVersion(kVersion) is not guarded. A malformed kernel version therefore throws IllegalArgumentException out of the check. The app's own versions are already parsed with a syntax-error path. I'll catch the exception around the kernel version parse, log the bad value, call dumpVersionGrammar, and return CHECKKERNELVERSION_SYNTAX_ERROR, so both sides report bad input the same way.

When both xappMinKernelVersion and xappMaxKernelVersion are null, the code only logs a warning and falls through to the final return, which is CHECKKERNELVERSION_KO. The existing comment even notes this. An app that names no kernel versions hasn't asked for anything, so the answer should be CHECKKERNELVERSION_NOT_REQUIRED. I'll return that directly in that branch rather than rework the fall-through. The final KO then only covers the max < min case, and its comment should say so.

A test should register an app with no minimum and an empty maximum and expect NOT_REQUIRED, since an empty bound probably parses to absent. The existing below, above and malformed cases must keep their results.